When a page load is already in progress in the home category list (for example, a load-more while scrolling), a pull-to-refresh or refresh event is silently ignored. The user sees a refresh spinner, but no fresh first page is fetched and the list is not replaced. A refresh requested during a load should still happen once that load ends, without sending duplicate page requests at the same time. Also, the refresh indicator should always stop when a request fails.

Every load goes through `initData()`, which is guarded by `isLoading`. `refresh()` calls `recyclerViewUtil?.resetState()`, sets `pageCallback = ""` so the response is handled as a first page, and then loads. When a request is already in flight, the guard drops that refresh entirely, so the user's request is lost. On error, the subscriber clears `isLoading` and posts `RefreshPageEvent("channelRefreshError")` when it was loading. It calls `binding.swipeRefresh.finishRefresh()` only in the else branch, so the spinner may not stop on the normal error path.

Removing the guard for refresh would allow two concurrent requests, which is exactly what the guard prevents. So I record the refresh instead. In `refresh()`, if `isLoading` is true, I set a pending flag and return before touching `pageCallback`. Resetting the cursor mid-flight would make the in-flight load-more response look like a first page. When the in-flight response arrives and a refresh is pending, I clear the flag and `isLoading`, discard that response (it is a stale next page), and call `refresh()`, which now runs normally. In the error callback I always call `finishRefresh()`, and then I run the pending refresh if there is one. The error callback clears `isLoading` when it was set, so that refresh can start.

Edge cases: several refreshes during one load collapse into a single pending refresh. `resetState()` still runs right away even when the refresh is deferred, and it probably needs a look to be sure that is harmless while a page is loading. A test should start a load-more, trigger a refresh before it completes, and check three things: the first response is not appended, a second request goes out with an empty `pageCallback`, and the list ends up replaced. It should also check that on an error with a pending refresh, the spinner finishes and a retry request is sent.